On the employment news list screen, a failed load can leave the list stuck. When a request fails, or the response comes back empty, the pull-to-refresh spinner may keep spinning and the load-more footer stays in its loading state, so the user can't retry. A failure should end the refresh and mark load-more as failed so the user can try again.

Both callbacks, employmentNewsLogBack and its sibling, call refresh.finishRefresh() and then only act when back is non-null. In that case they fill the adapter, call loadMoreComplete and increment page. When back is null nothing touches the adapter, so its load-more footer is never resolved. The existing comment also claims a failed load ends the spinner through this path, but a failed request probably never reaches these callbacks. As far as I can tell, the presenter reports failures only through a message, which arrives in showMsg. I'll correct the comment and add an else branch calling adapter.loadMoreFail() in both callbacks.

For real failures I'll override showMsg. It calls super.showMsg so the message still shows, then calls finishRefresh. It calls loadMoreFail only when page > 1, meaning a load-more was probably in flight and not the first page. showMsg may also be used for non-error messages, so the presenter's use of it still needs a look. Tests should cover three cases: a null response ends load-more as failed, and a message on page 1 or later stops the spinner and marks load-more failed only past page 1.